The gallery activities compare against bare numbers where Android defines named values. Version checks test SDK_INT against 8 and 9. A flag is set to a literal 3 with a comment saying it means the read and write URI grants. Context-menu handlers treat an item id of -1 as the no-position case. A reader has to hold the meaning of each number in their head, and the comments only partly help. I'd like these spots to use the platform's own names so the intent is visible at the check itself. Behaviour should not change.

Today this activity picks the Pictures directory by checking `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` chooses the chooser path with `SDK_INT >= 9 || WallpaperHelper.prefersChooser()`. `FLAG_ATTACH_DATA` is the literal 3, with the intended grant flags written only in a comment. `onContextItemSelected` hands id -1 to the superclass. `@TargetApi(16)` is another bare number. None of these are wrong. Each just relies on the reader knowing the mapping that the comments spell out.

I'm swapping each number for the constant it stands for. 8 becomes `Build.VERSION_CODES.FROYO`, 9 becomes `GINGERBREAD`, and 16 in the annotation becomes `JELLY_BEAN`. The flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is 1 | 2 = 3. -1 becomes `RecyclerView.NO_POSITION`. All of these are compile-time constants with the same values, so the comparisons and branches behave identically. The `>=` bounds stay as they are.

I keep `FLAG_ATTACH_DATA` as a local instead of inlining the flags where it's used, because the name still says why the flags are there. The comment next to the context-menu check needs rewording so it no longer talks about -1. I also need to confirm `Build` and `RecyclerView` resolve through the file's imports, since the first check was previously fully qualified as `android.os.Build`.

The same pattern shows up in the sibling gallery activities, and I'm applying it there too. That includes the FROYO and GINGERBREAD checks, the NO_POSITION checks, and a redundant `SDK_INT` local. The content activity's permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and its `!= 0` check becomes `PackageManager.PERMISSION_GRANTED`, which needs imports for `Manifest` and `PackageManager`. There isn't much to test. An existing wallpaper test, or a manual check that the chooser path and the no-position case still route as before, is enough, along with a clean compile.